The set-password screen's view binding calls the ButterKnife helper as `Utils.b(...)` and implements unbinding as a method `a()`. These names do not match the library's API, so the class probably neither compiles nor binds as an `Unbinder`. Other binding classes in the app have the same problem. The screen should bind its phone label, SMS code field, verification code label, both password fields and the finish button through the library's real calls, and it should unbind through the real `unbind()` method.

The constructor of `SetPasswordActivity_ViewBinding` assigns six fields: `tvPhone`, `edtSmsCode`, `tvVerificationCode`, `edtPassword`, `edtPasswordAgin` and `btnOver`. Each one goes through `Utils.b(source, id, description, Class)`. The unbind logic sits in `a()`, marked `@Override`. It reads `target`, throws `IllegalStateException("Bindings already cleared.")` when target is null, and otherwise clears it. ButterKnife's `Unbinder` declares `unbind()`, so `a()` with `@Override` probably fails to compile, and callers cannot reach it through the interface. The library's typed required-view lookup is `findRequiredViewAsType`, with the same argument order. I will rename the calls to that and rename `a()` to `unbind()`.

I could add a small local `Utils` with a `b` method that forwards to the library, but that keeps the odd names alive in every binding class. Renaming to the real API is cleaner and matches what I'm doing in the sibling bindings: `UpdatePhoneActivity`, `RechargeActivity`, `FeedBackActivity`, `ApplySpaceActivity` and `RoadParkingActivity`. Some of those also import `butterknife.a.c_2`, which I'm replacing with `butterknife.internal.Utils`. This file's import still needs a look to confirm it resolves to that class. The ids, description strings and class arguments stay exactly as they are, and so does the null-target guard.

A test should inflate the layout, construct the binding, and assert that each field is non-null and of the declared type. It should also call `unbind()` twice and expect the second call to throw `IllegalStateException` with "Bindings already cleared.".